The Bluetooth scan screen in driver setup does not show devices as they are found. Every scan result is held back for two minutes before the list sees it. A driver who taps scan therefore looks at an empty list and will likely skip or give up. What we want instead is for devices to appear as soon as they are discovered, and for the scan to stop on its own after two minutes. The scan setup also depends on internal parts of the BLE library. It should use only the library's public API so that it keeps working as the library changes.

The scan task in ScanFragmentScanTask builds its ScanSettings by assigning the fields directly: mScanMode, mCallbackType, mReportDelayMillis, mNumOfMatchesPerFilter and mMatchMode. It then creates the scan observable by hand from RxBleClientImpl$1, wrapped in OnSubscribeDefer, and lifts OperatorDelay(120000L, computation) over it. That operator shifts every emission forward by 120000 ms, so each ScanResult reaches ScanFragmentResultAction two minutes late. Nothing ever limits how long the scan runs. The two-minute figure was clearly meant as a scan duration, yet it is being applied to each individual event.

I'll replace the delay with take(120000L, TimeUnit.MILLISECONDS, computation). Results then pass through immediately, and the stream completes once the window closes, which ends the fragment's scan through the existing completion path. I keep the computation scheduler so the timing behaves as before. For the observable, I'll call rxBleClient.scanBleDevices(scanSettings, scanFilters) rather than constructing the deferred internal operation myself. The settings come from ScanSettings.Builder, using SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. I rely on the builder's defaults for aggressive match mode, the most matches per filter and no report delay. That should probably match the old hand-set values closely enough, but it's worth checking the match mode and match count against the library.

Moving to the public API affects the other files. ScanFragment.rxBleClient becomes an RxBleClient. ScanFragmentResultAction needs to read scanResult.getBleDevice(), getName() and getMacAddress() instead of reaching into bluetoothDevice. PriratiaConnection should accept an RxBleDevice and still take getBluetoothDevice() from it. BluetoothLEController also drops RxBleDeviceImpl, so its connection setup, now startConnection, has to work against RxBleDevice with establishConnection and ConnectionSharingAdapter. Any other code that still refers to RxBleClientImpl or RxBleDeviceImpl probably needs the same treatment, and I should search the project for it.

There are a few edge cases. An error such as BleScanException must still reach the error action before the timeout. If the user skips or leaves, unsubscribing through scanSubscription should stop the scan early. Completion must happen exactly once. A test should run on a test scheduler in place of computation, emit a fake scan result at time zero, and confirm the success action gets it right away. It should then advance the clock to 120000 ms and confirm that completion fires and no later result gets through.